Two tests in the multiplayer jobs test class end with the same block of checks, almost word for word. Each waits for the open card to share itself, checks that a chooser was started, opens the card again and closes it with back, and then checks that nothing is shared. Because the two copies have already drifted a little in their variable names, a later fix to one could easily miss the other. I want this shared expectation written once and used by both tests. Each test must still assert exactly what it asserts now.

Today both tests finish with the same steps. One is the test that opens the result card and holds the main thread. The other is the test about a multiplayer record shared from its detail. Each calls StartApp.awaitStarted(app, WAIT) and asserts that the returned intent is non-null and has Intent.ACTION_CHOOSER ("the card shared by itself"). Each then reopens the card with StartApp.open, calls onBackPressed on it, idles for 2000 ms, and asserts that shadowOf(app).getNextStartedActivity() is null ("nothing shared once the card is closed"). The only differences are the local names (shared or auto) and which intent reopens the card: result in one test, cardIntent in the other. Those differences are accidental, and they are exactly how two copies start to diverge.

I'll pull the block into a private instance helper that takes the card intent. It has to be an instance method because it reads the app field. WAIT is used the same way, though I haven't checked whether it is static. The helper gets a short doc comment and goes next to the other private helpers near onlineUser. A static helper that takes app as a parameter would also work, but the tests already rely on the field, so passing it in adds noise. Everything that differs between the two tests stays inline: the first test's Thread.sleep and its "nothing shared while the main thread is held" check, and the second test's scrolling through the rows. The helper covers only the part that is truly common.

The one thing to keep exact is order. Each test's own setup must finish before the helper's first await, and the helper must run the same calls with the same timeouts and the same assertion messages as before, so a failure reads the same. No new behaviour is being tested. The check is simply that both tests still pass and would still catch a card that shares itself after being closed.